On the wiki detail screen, when the detail data is loaded a second time (for example after a refresh or retry), the toolbar piles up duplicate controls. Another avatar icon, another follow button and another share icon are appended each time, and extra app bar and header layout listeners are registered. The collapse/expand behaviour and the follow toggle then act on the wrong views. Showing the detail again should leave exactly one avatar, one follow button and one share icon in the toolbar, and the follow button should reflect the latest attention status. The header background sizing should also stop redoing work on every layout pass.

Right now `showDetail` does all of its toolbar setup unconditionally on every call. It registers an `AppBarStateListener` through `addAppBarListener`, adds the avatar `iconView` as a left view, and attaches an `OnLayoutChangeListener` to `headerLayout`. It then adds the follow button with `addRightText` and the share icon with `addRightIcon`. The comments say the code depends on fixed positions: the app bar listener toggles `getLeftView(1)` and swaps the icon on `getRightView(1)`, and `updateAttentionButton` looks up `getRightView(0)`. When `showDetail` runs again, the extra views are appended after the existing ones. That leaves stale duplicates, and several app bar listeners race to change the same views. The layout listener is also broken in its own right. It compares `headerHeight` against the current height, but `headerHeight` is never assigned, so it stays 0. The condition is true on every pass and it resets `headerBgIv.layoutParams` each time, which triggers yet another layout.

The fix is a single activity-level boolean that records whether the one-time toolbar wiring has already happened. I guard the listener registrations and the three `toolbarHelper.add*` calls with it, and set it after the share icon is added. An alternative is to clear the toolbar's left and right views and rebuild them on each call. That would keep the index assumptions valid too, but I am not sure `toolbarHelper` offers removal. It also still would not undo the listeners stacked on `appBarLayout` and `headerLayout`. Guarding is smaller and keeps the positional contract the comments describe.

Skipping the follow button on the second call means the existing button would show old state. So in the else branch I call `updateAttentionButton(entity.attention_status == 1)`, which finds the button at `getRightView(0)` and refreshes it. I need to check that `updateAttentionButton` takes a boolean in that form. The share icon and avatar view are still built on each call, but only the first ones are attached. The existing click handlers and avatar therefore keep whatever they captured on the first load. That looks acceptable for now, but it is worth keeping in mind if an entity's logo can change. In the layout listener I also assign `headerHeight = height` inside the branch, so the background is only resized when the height actually changes.

A test should call `showDetail` twice with different `attention_status` values. It should then assert that the toolbar holds exactly one left avatar and two right views, with follow first and share second. The follow button should show the second status. Collapsing and expanding the app bar should still toggle the avatar's visibility and the share icon correctly. A repeated layout pass with an unchanged header height should not change `headerBgIv`'s layout params again.